The exhibition-choice adapter still relies on the old click-listener type and the old adapter marker interface. The other list adapters are moving to BaseQuickAdapter's own load-more module interface and to the newer listener type. This one needs to match them so callers and paged lists treat every adapter the same way.

Right now ChoiceExhibitionAdapter implements AdapterTheme from y0 and keeps a public BaseListView clickListener, which it takes through the constructor. ChoiceCityAdapter uses the same image options and click wiring, and it is being moved to LoadMoreModule from com.chad.library.adapter.base.module and to ListDataView from dataview. The meetup, dynamic and translate adapters are switching to LoadMoreModule too. If the exhibition adapter is left behind, it no longer matches the city adapter, and whatever constructs both would have to pass two different listener types. Implementing LoadMoreModule is probably what makes getLoadMoreModule work, so paged screens can call setLoadMoreView, loadMoreEnd and loadMoreComplete the way RecordRecoverActivity now does.

The change itself is small: swap the two imports, the implemented interface, the field type and the constructor parameter type. The binding logic and image options stay as they are. I still need to check whatever calls clickListener inside convert and confirm that ListDataView has a method with the same shape. Every caller that builds this adapter also has to pass a ListDataView. A check should confirm that tapping a row still reaches clickListener and that getLoadMoreModule returns a usable module.